Big gift animations currently hold their picture for a fixed time, whatever the gift. The server can now send separate hold durations for short, middle and long big gifts. The client should read and use those values, and keep its current behaviour when the server sends none.

PreferenceManager is a thin wrapper over PreferenceManagerLite, with typed getters and setters keyed by strings such as "improved_user_info_" plus the uid. Nothing in it exposes big-gift timing yet, so the gift player has no way to reach server-configured durations. I am adding three int getters with keys "big_gift_short_duration", "big_gift_middle_duration" and "big_gift_long_duration". Each defaults to 0, meaning the server set nothing. Using a 0 sentinel instead of a real default here lets the caller keep owning its current hardcoded timing.

Other code has to change as well. Whatever parses the server config probably needs to write these keys with the same strings, and the big-gift player must fall back to its old duration on 0. A test should check that each getter returns 0 when the key is unset and returns the stored value once written.